The analytics view model no longer fits the shared partner models and view-model base that the rest of the reporting screens now use. The analytics fragment builds its list renderers from the view model's snippet curator and resets the bottom-sheet filters as a map keyed by the common filter category type. The view model still uses the old filter, click-action, sticky-header and bottom-sheet field names and the old event helpers. A "replace_list" action should swap its part of the list currently on screen instead of depending on a cached response. This keeps the analytics tab building and behaving like the other screens.

Today AnalyticsViewModel loads data through `repo.fetchAnalyticsData`. It reads the sticky header's `topContainer` and `bottomContainer`, and it reads click actions through `label` and `data` properties. It keeps `bottomSheetFilters` as a map from `FilterCategoryType` to lists of `FilterInfo`. Click events go out through `clickActionEvent.m(...)` and navigation through `fragmentNavigation.m(...)`. The analytics fragment already expects `viewModel.snippetCurator.getViewRenderers(viewModel)`, and it resets `bottomSheetFilters` with a `LinkedHashMap()` that has to match the shared `FilterCategory` / `FilterTypeItem` types. So the view model has to line up with those models and with the base class's helpers. LeaderboardRankingViewModel makes the same move: it exposes its curator, reads `stickyHeader?.bottomContainerData`, and calls `sendClickAction`.

I expose the curator as a read-only `snippetCurator` property backed by the existing `analyticsSnippetCurator`. That way the fragment gets the renderers without the constructor parameter becoming public. The filter map changes its key and value types to `FilterCategory` and `FilterTypeItem`. The "open_filter_bottom_sheet" branch now casts the action data to a list of `OpenFilterBottomSheetAction?` before handing it to `mapByCategory`. I still need to confirm that `mapByCategory` accepts that list and returns exactly the map type the field declares. The header builders read `topContainerData` and `bottomContainerData`. Loading calls `getAnalyticsData` on the repository. The click handler switches to `getLabel()` and `getData()`.

"replace_list" is the real behavioural change. Right now it looks up `repo.getCachedAnalyticsData` by the action's list type, using an empty key when there is none, and returns without touching the list or the scroll when nothing is cached. Instead of keeping that cache lookup, I run the action against `state.value.uiList` through `ReplaceListUseCase`, so the action's new items replace their section of what is on screen. That matches how the shared replace-list action is meant to work, and the view model no longer depends on the repository keeping a copy. One consequence: the early return goes away, so the list is updated and `scrollToPosition` is set to zero every time this branch runs. I need to check how the use case treats a null action or a failed cast. Probably it returns the current list unchanged, but that still needs a look.

Every action, including the two handled branches and a null one, is still forwarded at the end, now through `sendClickAction`. I should verify that this helper accepts a null action, because the old comment promises that the null case is passed on too.

In `openBottomSheet` the action's snippet list is now `bottomSheetSnippets`. The rest of the flow stays the same: nothing happens when the list is null or empty. If any snippet's `MultiLineTextSnippetType2Data` carries a top container, the item's click action is dispatched. Otherwise `ReportingWidgetInfoBottomSheet.newInstance` opens with the title text passed through `toString()`, so a missing title becomes the literal "null". That fragment is now pushed through `fragmentNavigationEvents.setValue`.

Tests should pin down several things. A "replace_list" action replaces `uiList` with the use case's result and always emits a scroll to zero. An "open_filter_bottom_sheet" action fills `bottomSheetFilters` grouped by category. Both handled actions, an unknown one and a null one all reach `sendClickAction`. For `openBottomSheet`, empty snippets do nothing, a snippet with a top container routes to `handleClickAction`, and otherwise a navigation event is emitted, including the "null" title case. A load test should check that the sticky header's top and bottom containers end up in the state's header containers.